The form field classes are being moved onto a reworked base form field contract: the hook that builds a field's view, the protected reference to the field's input view, and the accessor for the key a field's value is stored under all change names. RatingField still uses the old names, so it no longer fits that contract. It needs to follow the new one so it keeps building, saving, restoring, validating and submitting its rating exactly as before. Existing forms should see no change in behaviour, and new field types should be able to sit alongside it in the same way.

Today RatingField overrides addFieldView to inflate the stars layout and stores the RatingBar in the inherited widget reference. saveState, restoreState, isValid and putValues cast widget back to RatingBar and use getFieldName() as the key. The base class is changing: the build hook becomes createView, the stored input view becomes view, and the key accessor becomes getFieldKey. SwitchRadioField, PaymentOptionsField, ScreenTitleField and SectionTitleField follow the same renames, and the new TextField is written against them from the start. Any field still on the old names will fail to compile or will miss the override.

The change is mechanical. The one real trap is shadowing. In createView the inflated layout is already held in a final local ViewGroup named view, so assigning the RatingBar needs this.view, or the assignment targets the final local instead of the field and does not compile. saveState and isValid declare a local RatingBar also named view, so the cast must read this.view. In restoreState a bare view is fine because the local there is ratingBar. In putValues I keep the local named widget and cast this.view into it. That name no longer matches the field, but it compiles and stays unambiguous, so I leave it alone.

Behaviour should not move. The rating is still written under the field key and under the fixed "rating" key, and related field values still come afterwards. A stored rating of 0, or a missing key, still returns early without restoring the related field. I assume getFieldKey returns the same string getFieldName did. I still need to check that in the base class, because a different key would break saved bundles and the submitted values. The comment about the casts also needs updating to say view.

A test should build the field and check that the RatingBar is what view holds after createView. It should save and restore a nonzero rating through a Bundle, and confirm that a 0 rating leaves the bar and the related field untouched. It should also check that putValues writes the same value under both the field key and "rating".